The "edit" and "copy" actions on a recipe list item open an editor screen that the view model does not handle as its saved editor state. They should open the same editor state the rest of the app uses. Then a copy shows the kept work plan and writes no file until it is saved.

Right now `RecipeItemAction` fills the form through `RecipeFormatter.fromRecipe` for both branches. It then navigates to a plain `new RecipeEditScreen(isNew)`: false for edit, true for the copy. The copy keeps the hours and gets a new id and a "(kopia)" name. The view model saves the editor as `EditorState2`, which today is a final class that implements only `StateMarker` and is not a `RecipeEditScreen`. So a screen reached from the list is probably not recognised as the stored editor state. `EditorDestination` already exists as the editor "under the actions' name", but it extends only `RecipeEditScreen`.

I'll make `EditorState2` non-final and have it extend `RecipeEditScreen`, passing `isNew` to its super constructor. I'll rebase `EditorDestination` onto `EditorState2` and point both branches at `EditorDestination`. That way code that checks for `RecipeEditScreen` still matches, and the view model also sees its own state type. Navigating to `EditorState2` directly would also work, but the actions' dedicated name keeps the intent clear. The delete branch stays as it is. The test should save a recipe, pick "Utwórz kopię", and check that the screen still shows "Sobota" and that there is still only one recipe file.